The camera info setters for flash and focus mode are named setFlashMode2 and setFocusMode2. The "2" suffix is unclear and makes the API awkward to read and call. They should have the plain names setFlashMode and setFocusMode everywhere they are used, with no change in behaviour.

AbsCameraInfo currently exposes setFlashMode2 and setFocusMode2. Each only stores the given mode in its field. In this controller the flash and focus paths compare the requested mode with info.getCurrentFlashMode() or info.getCurrentFocusMode(). If the current mode is null or different, they call the suffixed setter; otherwise they return early. Nothing in the shown setters explains the "2". I am renaming rather than adding new names beside the old ones, because keeping both would leave two names for the same field assignment.

The rename has to reach every caller in one step or the build breaks. That means both call sites here, the flash and focus paths in LegacyCameraController, and a comment in its close path that names the setter. Other callers elsewhere in the project still need a search. The logic is untouched: the null-or-different check, the early return, and updating the info before sending the request all stay as they are. A test should confirm that setting a new mode updates getCurrentFlashMode and getCurrentFocusMode, and that setting the same mode again returns early.